The home screen's location setup row has to follow the state of a location lookup. When a lookup fails, the coordinate hint should give way to an error line. While a lookup is running, the button should read "Finding your location…" rather than "Use my location". Right now the row reads flags that the setup state it gets does not seem to provide.

The row currently makes two checks. It tests `setup.locationFailed` to decide whether to show the error line, which uses a 12 sp style with 16 sp line height, in place of the coordinate hint. It tests `setup.locating` to pick the button label. As far as I can tell, the setup object carries a `busy` flag and a nullable `loginError` instead, so both checks point at the wrong fields. I'll read those fields directly: an error exists when `loginError != null`, and a lookup is running when `busy` is true. I could add `locationFailed` and `locating` to the state as derived fields. That would keep two sources of truth in step for no gain.

The name `loginError` hints that other flows may share this field, and I still need to check that. If they do, an error left over from another flow could show up under the location button. Also, an empty string counts as an error with this check. The click action stays keyed on `changedInstance(setup)` and `onUseLocation`, so it is still rebuilt when the setup changes. A test should cover three states. With `busy` set, the label reads "Finding your location…". With a non-null error, the error line appears in place of the hint. With neither, the row shows "Use my location" and the hint.